When a Plurk API call succeeds, the success callback gets the request object that was executed instead of what the server sent back. Callers have no direct way to get at the reply. They should receive the server's response so they can use the result of the call.

Right now the worker thread calls request.execute(), throws away whatever it returns, and puts the PlurkRequest itself into msg.obj. The handler then casts msg.obj to PlurkRequest and passes it to callback.onSuccess. So every success callback receives the request it started with, not the reply. The fix is to store the return value of request.execute() in msg.obj and have the handler pass msg.obj straight through without the PlurkRequest cast. Setting arg1 to 1 only after execute returns keeps the failure path unchanged: if execute throws a PlurkException, arg1 stays 0.

This probably means the callback interface's onSuccess has to accept the reply's type, or a general Object. Every existing callback that reads fields off the request needs a look and may need adjusting. A test should check that onSuccess receives exactly the value execute returned, and that a thrown PlurkException still leads to onFailed.